When the splash screen's coroutine is cancelled, for example because the user leaves the screen, the popup-visibility check in the timezone popup flow swallows the cancellation. It treats the cancellation as "popup not visible" and carries on into the consent flow. Cancellation should stop the flow as intended. Genuine failures of the check should still count as not visible.

In the step 4 visibility check, TimezonePopupFlow wraps viewModel.checkPopupVisibility() in runCatching and then getOrDefault(false). runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while the suspend call is pending, the flow logs "visible = false" and goes on as if the check had simply failed. It keeps running work after cancellation, which breaks structured concurrency. The RU branch never makes the call, so it is not affected.

The smallest fix that keeps the existing shape is to rethrow cancellation from an onFailure before getOrDefault. The same pattern is going into SplashViewModel's config fetch, VpnInteractor, and loadGeolocation, so the call sites stay consistent. I could write a general suspend-aware runCatching helper, but a one-line guard per site is easier to review. The guard needs an import of kotlinx.coroutines.CancellationException, and the comment should say "any exception but cancellation". A test should check two things: cancelling while checkPopupVisibility suspends makes run() propagate cancellation and never reach the consent flow, and any other exception still yields visible = false.